The binding class for the history group header card has field names that don't match how the card is used. The item that binds it reads `root`, `pTag`, `pN`, `pFrom`, `pTo` and `pArrow`, but the class exposes `rootView`, `avatar`, `name`, `date`, `button`, `amount` and `status`. Those accesses can't resolve, and the names say nothing about the card's arrow, tag, count or date range. The binding's field names should follow the card layout's view ids.

Today `CardBinding` holds a ConstraintLayout root, an ImageView, four TextViews and one optional Button, all under generic names. `HistoryParentItem.initializeViewBinding` finds the views by id (`R.id.p_arrow` and so on). It passes them to the constructor in the order pArrow, pFrom, pN, pOptions, pTag, pTo, and that order lines up with the current parameter types. So the values already land in the right slots, just under the wrong names: pFrom ends up in `name`, pTag in `amount`, pTo in `status`. The binder then reads `b.root`, `b.pTag`, `b.pArrow` and the rest, which don't exist. I could rename the reads in the item instead, but `avatar` and `amount` describe a different card, so renaming the binding to match the ids is the honest fix. The sibling bindings (`ItemRowBinding`, `ChipActionsBinding`, `PickerDialogBinding`) get the same treatment.

I keep the constructor's parameter order and types exactly as they are, so the positional call in the item stays correct. Only the names change: `rootView` becomes `root`, and `getRoot` returns it, still typed as View. `pOptions` remains the one @Nullable field, and the class comment should name it so callers know to null-check it. Other code may still use the old field names, so a search for them is needed. A test should build a `CardBinding` from a layout, check that each constructor argument comes back from its same-named field and that `getRoot` returns the root, and cover the case where `pOptions` is null.